In the Grager activity, the timer that drives the delayed animation step and the task it runs carry numbered names, `timer1` and `AnimationRoutine1`. These say nothing about their purpose. Since `timer2` is also a field, it is easy to confuse the two. Rename them so the code describes what they do, with no change in behaviour.

Right now the activity holds a field `timer1` and an inner TimerTask class `AnimationRoutine1`. After starting the frame animation, the code creates a new `AnimationRoutine1`. It cancels any existing `timer1`, creates a new non-daemon Timer, and schedules the task once after 3000 ms. The task's `run` simply sends an empty message 0 to `responseHandler`. The numeric suffixes look like leftovers. There is only one animation routine class, and the "1" only invites confusion with `timer2`, whose role is separate.

I am renaming the field to `animationTimer` and the class to `AnimationRoutine`, and updating the `animationRoutine` field type and the constructor call to match. The cancel-then-recreate logic and the 3000 ms delay stay exactly as they are. I am leaving `timer2` alone for now, because its purpose needs a separate look before it gets a name. The class is a non-static inner class used only here, so no other file should refer to it. Still, I should search the project for any other uses of `timer1` or `AnimationRoutine1` within this activity. This is a pure rename, so the existing behaviour is what a test should hold: the handler receives message 0 once, about 3 seconds after the animation starts.